Switching to a tab that is currently visible leaves its probe connection open, so closing the client leaks a socket. It also sets the current tab even though active-tab detection is meant to follow the visible tab. Visible-tab switches should clean up after themselves and leave tracking to active-tab detection.

In `switchToTab`, once the target is found, `initTab(tab)` opens `wsTemp` and `isTabActive` checks whether that tab is visible. In the visible branch the code only turns `activeTabMode` on. The probe connection is never registered and never closed. After the if/else, `currentTab.set(tab)` runs for both branches. That means a visible switch also overwrites the current tab, which the doc comment says is left to active-tab detection.

I'll close `wsTemp` in the visible branch, but only when it is not the same object as `ws`. That guard mirrors `initActiveTab`, so I don't close the live connection when `initTab` hands back the existing socket. `currentTab.set(tab)` moves into the hidden branch next to `registerNewWebsocketClient`, and I'll update the doc comment to match.

The test should switch hidden → visible → hidden and check that the visible switch really reaches the visible page. After the final close, every socket the browser saw since the client attached, including the visible probe, should be closed.